The statement screen's view binding uses generic field names like dateText, noteText, percentText, valueText and legendList. None of them says what the view shows, and the filter menu writes the selected filter label into a field called dateText. The fields should be named for what each view displays, so that wiring a view to the wrong field is easy to spot.

In StateFilterMenuListener, choosing Both, Credit or Debit sets activity.filterType to 0, 2 or 1 and writes the label into binding.dateText. It then calls refresh for any item, so an unmatched id keeps the previous filterType. The binding's own comment warns that its eight TextViews and two RecyclerViews arrive by position, so a swapped pair still compiles and binds the wrong view. With names like dateText, noteText and percentText, nobody reading the callers can tell whether the right view is being used. I am giving each field a meaningful name in ChartReportBinding: filterText, startText, endText, creditText, debitText, totalText, accountText, exportText, categoryList and recordList.

I am not adding new views or changing any behaviour, only renaming. That means every caller has to move together: StateActivity, StateExportMenuListener, this listener and StateActivityTest. The binding still assigns by position, so I still need to confirm each renamed field really receives the view its new name claims. The test should keep asserting that picking actionCredit shows "Credit" in filterText, and that the end date and totals land in endText, creditText, debitText and totalText.